In a small keypad grid, such as one with seven cells, pressing a digit key for a cell that does not exist, like 8 or 9, should do nothing. Today it can move the highlight past the last cell or run whichever cell is already selected. Only real cells should ever be selected or run.

`select` accepts an index equal to `count`, one past the last item. In a seven-cell grid, key 8 (keyCode 56) therefore calls `select(7)`, which leaves `selected` on a cell that does not exist. Key 9 calls `select(8)`, which is rejected, but the handler then calls `activate(this.selected)` and runs the cell that was already highlighted. I will make `select` accept only `idx < count`. The old comment says callers may rely on the one-past-the-end case, so other callers still need a look.

Tightening `select` alone does not fix key 9. `activate(this.selected)` would still run the old cell. So each digit key in layout 1 passes its own fixed index to `activate`. Key 5 passes 4 in the grid and still uses `selected` otherwise. This works only if `activate` ignores an index that is out of range, and I need to confirm that it does. The test builds a seven-cell grid and selects cell 0. It checks that keys 8 and 9 leave the selection at 0 and that key 7 selects cell 6.